The print-button handler in the return-order receipt printing screen checks whether Bluetooth is off by comparing the adapter state against a bare number, 10. Readers have to know that value's meaning. Make the check self-explanatory without changing how it behaves.

In the click handler of Jhtuihuodayin, the code asks bluetoothController.getmAdapter() for its state and compares it to the literal 10. When they match, it calls enable(), shows a toast saying Bluetooth is off, and returns. The comment above that check also refers to "state 10". The value 10 is what Android's BluetoothAdapter.STATE_OFF stands for. The behaviour is right, but the bare number hides the intent. I'll compare against BluetoothAdapter.STATE_OFF and import android.bluetooth.BluetoothAdapter. I'll also reword the comment so it names STATE_OFF instead of 10.

This is purely a readability change and the behaviour stays the same. Only the fully-off state triggers the enable request. Turning-on and turning-off states still fall through to the print path, as they do now. The toast text and the early return stay the same, and so does the note that the user must tap again. No test should see a difference. A manual check is enough: with Bluetooth off, the tap prompts and enables but does not print.